The graph canvas has several display faults. Resizing the window leaves the plot stuck at its first size. The first data sample is ignored when the vertical range is worked out, so a peak or dip at the start can fall off the plot. The left axis label is not divided by 100 the way the right one is, so the two ends disagree. The reference marker lands on the wrong sample when the x data does not start at zero. Labels are centred using the wrong font's widths. Callers also need a way to fix the y range themselves and to hide the reference marker.

Right now `paint` creates the off-screen image only while `im` is null. That means the buffer is sized on the first paint and reused after that, even once the canvas has been resized. I want the buffer rebuilt whenever its width or height stops matching `getSize()`. The alternative is to override `setBounds` or listen for resize events, but comparing `im.getWidth(null)` and `im.getHeight(null)` against the current size is simpler and keeps everything in `paint`. If the canvas is ever zero-sized, `createImage` may well return null. The old code had that same exposure on the first paint, so this change adds nothing new there.

In `ignition`, the y minimum and maximum loops start at index 1. Both accumulators start at 0, so `y[0]` never takes part and an extreme first sample can be clipped. Starting the loops at 0 fixes this. The starting value of 0 stays as it is, so the computed range still contains zero. Some callers want a fixed vertical scale, so each bound is assigned only when the matching flag, `IsYRangeMinSet` or `IsYRangeMaxSet`, is false. I still need to confirm where those flags and the caller-set `ymin` and `ymax` get written, and that they default to false. The all-zero widening to 0..1 runs afterwards. Because it tests whatever is in `ymin` and `ymax` at that point, a caller who sets both to zero would also get widened. That seems acceptable to me.

The axis labels are inconsistent. `X2` divides `x[x.length-1]` by 100 before rounding, but `X1` rounds `x[0]` raw. As things stand they only agree when `x[0]` is zero. Dividing both by 100 makes them match. The sibling canvases get the same correction. GraphCanvasD sets its own z-value labels after calling `super.ignition()`, so it is unaffected.

`plotRefPoint` finds the sample index as `NumPoints * xRef*10 / span`. That treats `xRef*10` as an offset from zero when it should be an offset from `x[0]`, so the marker drifts whenever the data starts elsewhere. Subtracting `x[0]` from `xRef*10` corrects the index. It gives the same result as before when `x[0]` is zero, and the existing clamp into 0..NumPoints-1 still applies. I also want the call in `drawGraph` guarded by `Should_Plot_Ref_Point`, so a canvas can hide the marker. GraphCanvasD no longer overrides `plotRefPoint`, which makes the flag the way to turn the angle marker off there. I need to check that the flag defaults to true so existing screens keep the marker. The ordering note still holds: `plotPoints` has to run before `plotRefPoint`, because `ignition` fills in the bounds and pixel arrays.

In `drawTitle`, `fm` is taken once, before any `setFont`. As a result the X label, title and axis labels are centred and spaced with the entry font's metrics. I'll fetch `g.getFontMetrics()` again after each `setFont`, so widths and heights come from the font each text is actually drawn in. The comment above it needs rewording to match.

Tests should cover four things. A canvas with `x[0]` = 100 should get an `X1` of 1.0º. For a range that does not start at zero, the reference index should point at the sample nearest `xRef*10`. A data set whose only negative value is `y[0]` should give a negative `ymin`, and caller-set bounds should survive `ignition`. Finally, after a resize the buffer should match the new size. If a font mock is practical, label x positions can also be checked against the bold Serif metrics.